The base dialog fragment binds its view model to the layout using the literal data binding id 32. Whenever the data binding layouts or variables change and the generated ids shift, the view model silently stops being bound. It should be bound by variable name instead.

In onCreateView, BaseDialogFragment inflates the layout with DataBindingUtil and then calls setVariable(32, viewModel). The 32 is a hard-coded generated binding id. Those ids come from the alphabetically ordered set of all bindable names in the module, so adding or renaming any layout variable or @Bindable property can renumber them. When that happens, 32 may point at nothing in the layout, and setVariable just returns false. Or it may point at a different variable, where a type mismatch could throw. Neither case gives a compile error.

The fix is to import the generated BR class and pass BR.viewModel, which the compiler keeps in step with the layout. I'd rather not pin the number in a comment or a constant, because that brings back the same drift. BaseActivity and BaseFragment use the same literal 32, and FirmwareUpdateActivityViewModel uses notifyPropertyChanged(8) for checked, so all of them should switch to BR fields at the same time. Layouts that declare no viewModel variable still get setVariable returning false. A test should inflate a dialog layout and confirm its viewModel variable is set.